Every terminal currently shares one stored auth key. Saving a key for one terminal overwrites the key of any other terminal, and removing one terminal's key removes it for all of them. Apps that pair with more than one terminal then lose keys without warning. Each terminal should keep its own key, so that saving, reading or removing it leaves other terminals' keys untouched.

In `BleTerminal`, the private helpers `encryptAndSaveKeyToSharedPref` and `decryptKey` and the public `removeAuthKey` all use the constant `GETGO_AUTH_KEY` as the preference name and nothing else. The companion comment says so openly: every instance reads, overwrites and removes the same entry, whatever its `terminalId`. The constant's value already ends in an underscore, "GETGO_AUTH_KEY_", so it reads like a prefix that was meant to take an id. The simplest fix is to append `terminalId` to it wherever it is used. That gives a separate entry per terminal and keeps the encrypted value format and the `KeyStoreEncryption` calls as they are. A separate store per terminal, or a map serialised under one key, would add moving parts for no gain. The outdated comment has to go. Values stored earlier under the bare name will no longer be read, and whether they need migrating still needs a look.

The tests should run under Robolectric with a recording listener. They should check that a saved key reads back and that the stored value does not contain the plain key. An empty key should report `SaveAuthKeyFailed` and store nothing. A removed key should be gone. Most important, two terminals ("CTG001", "CTG002") must keep separate keys, and removing one must leave the other in place.